The key handling for the navigation drawer, in KeyPressHandler, is written against opaque helpers. Key events come in as o2.b_2. Key identity is tested with o2.a_2.a. Event type is read as the bare integers 2 and 1 from o2.d_2.c. Nobody can tell at a glance which keys are meant or which event phase is checked. The handler should be expressed in terms of the standard Compose key-input API, with named keys and event types. Its behaviour must stay exactly as it is: long-press drawer opening, consumption until release, and the six consumed keys while the drawer is focused.

KeyPressHandler currently takes an o2.b_2 wrapper and unwraps its field a to get the native event. The long-press branch runs only when o2.a_2.a(o2.d_2.b(keyEvent), o2.a_2.a) holds. The drawer opens on a type-2 event, provided the drawer is neither open nor closing, the current route is listed, and keyEvent.isLongPress is set. While enabled, every event of that key is consumed, and a type-1 event clears the flag. With the drawer open, not closing and focused, a type-2 event is consumed only if its key matches one of six constants: a_2.d, e, f, g, h and r. Everything else returns false.

The neighbouring handlers, DirectionalKeyHandler, KeyNavigationHandler and LongPressKeyHandler, are being moved to androidx.compose.ui.input.key.KeyEvent, Key and KeyEventType, and to FocusManager.moveFocus. LongPressKeyHandler's comment already says "Event type 2 is key-down, 1 is key-up". In that work, o2.a_2.a maps to Key.Back, d and e to DirectionUp and DirectionDown, and f and g to DirectionLeft and DirectionRight. KeyPressHandler has to use the same mapping so that all these handlers agree on the same event objects. Its Function1 type parameter also has to become the Compose KeyEvent, or callers passing onKeyEvent lambdas will not line up.

Here, a_2.h becomes Key.DirectionCenter and a_2.r becomes Key.Enter. Those two are not confirmed by the other handlers, so I want to double-check them against the constant table. I keep the native-event unwrapping, now nativeKeyEvent, because keyCode and isLongPress are read from it. I re-wrap it with KeyEvent(keyEvent) to reach .key and .type, which mirrors the sibling handlers. Reading .type directly from event would be tidier, but matching the existing pattern keeps the migration uniform. The conditions, the ordering of the flag checks, and the return values must not change. Only the vocabulary changes.

A test should send a long-press Back KeyDown on a listed route with the drawer closed and not closing, and expect the flag set and the event consumed. Later events for Back should stay consumed until a KeyUp clears the flag. A short Back press, or one on an unlisted route, should pass through. With the drawer open and focused, each of the six keys on KeyDown should return true. A KeyUp of those keys, or any other key, should return false.